The channel category row builder in the browse screen still uses Java-style getter calls for a category's channel list and name, but the category and repository types are moving to Kotlin property access. It needs to keep building the same rows so the screen still compiles and behaves unchanged.

Today the fragment builds `categories` by dropping every category whose channel list is empty. It then adds one `ListRow` per remaining category. Each row's adapter holds only the category's channels that pass `playableOnDevice()`, and its header is the category name. The data types are moving to property-style access, as `ChannelMediaRepository` now does with `channelMediaList`. The `getChannelMediaList()` and `getName()` calls here are probably no longer the idiomatic access path and may stop resolving. I'll read `channelMediaList` and `name` as properties. I won't keep old getter shims alive with JVM name annotations, because that would leave two ways to reach the same data.

The behaviour must not drift. Empty categories still get no row, and `categories` and `categoryAdapter` must still share indices, because `setFocusedChannel()` relies on that. Other callers of the category and repository getters need a look too. A test should check three things: an empty category produces no row, a row holds only the playable channels, and the header text equals the category name.